The "take more for less" widget always comes up with no price entries. Its filter keeps nothing, so whatever the prices result holds is thrown away. Every returned price item should make it through so the widget can show the offers it is given.

Right now `filteredPrices` comes from `result.filterTo(ArrayList<PricesFixedReturnItem>()) { false }`. The predicate is a constant false, so the list is always empty whatever `result` holds. That alone explains why the widget shows no price rows. Nearby there are `dateFormat` and `today`, which hint that a date-based filter was planned, maybe dropping expired entries. Building that would mean guessing at field names and at which comparison is intended. The timestamps also use a literal 'Z' with the device locale and no UTC time zone, so parsing them correctly would need its own look. What is wanted is simply to keep every entry, so I change the predicate to true and leave the date objects untouched.

Edge cases: an empty `result` still gives an empty list, and duplicates pass through as they are. A test should pin down that `filteredPrices` has the same size and order as `result` for a non-empty input.